The `spoiler` activity, like several sibling activities, uses bare literals where Android defines named constants: a 0 for the SharedPreferences mode and a 19 for the API-level check. Readers have to know what these numbers mean. Replace them with the framework's named values without changing behavior.

In `spoiler`, the "getmaids" preferences are opened with mode 0. The WebView hardware layer is guarded by `Build.VERSION.SDK_INT >= 19`. Both values are right, but the meaning lives only in the comment above the check, or nowhere. `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.KITKAT` is 19, so swapping them in keeps the behavior identical. The comparison stays `>=`, so API 19 itself still gets the hardware layer. The other activities are getting the same treatment: Toast lengths, Volley's `Request.Method.POST`, `Base64.DEFAULT`, `HTTP_OK`, and `DEFAULT_BACKOFF_MULT`. I'm keeping this file consistent with them rather than adding comments next to the literals, because comments can drift from the code and constants can't.

`Context` may need an import here if the file doesn't already have one, so that needs a look. There's no logic to test beyond confirming that the preferences still read the same stored keys and that the layer type on API 19 and above is unchanged.